When a user accepts the transfer confirmation dialog on the bid/ask ticket screen, a progress indicator appears but the order is never sent, so the user is left waiting on a spinner. Confirming should actually resend the order with the accepted transfer amount.

Right now the positive button handler in the confirmation dialog copies transferRequestValue into pendingTransferValue and calls showProgress, then stops. Nothing goes out, so the progress UI probably stays up with no request behind it. The existing comment describes only storing the amount, which points to the resend step having been left out, not deliberately skipped. The cancel path resets transferRequestValue to "0" and is fine as it is.

I'll call submitNewOrder right after showProgress, so the resubmission picks up the pendingTransferValue that has just been set. I update the comment to say that accepting also resends the order. I still need to check that submitNewOrder reads pendingTransferValue and that its success and error paths dismiss the progress dialog, or the spinner can still hang. A test should confirm that accepting triggers exactly one order submission carrying the transfer amount, and that cancelling triggers none.